The parts of the recover list screen read the list state from the view model as `store` or as `adapter`. RecoverViewModel does not offer either name, so those parts cannot reach the state. The list parts need to read the same state the base view model holds, under the names they expect.

RecoverViewModel extends ActionViewModel. Its constructor calls super, checks the application argument, and launches RecoverLoadJob on the IO dispatcher in viewModelScope. The list state lives only in the inherited `state` field. The recover list parts expect `store` and `adapter`. SavePdfViewModel gets a similar aliasing through createState. I need the state here under both names without building a second list. I add two final fields and assign both from `this.state`, cast to RecoverStore, in the constructor after super returns. Final fields with a constructor assignment are fine here, unlike SavePdf's createState trick that depends on running during the super constructor. The cast assumes the base creates a RecoverStore for this view model, probably through an override of createState in RecoverViewModel. That override still needs a look.

The assignment has to come before the load job is launched. If the job reads `store` early, it must not see null. A test should check that `store`, `adapter` and `state` are the same instance, and that the fields are non-null after construction.